Submitting an online dossier, with its fee lines, attached files, applicant and procedure, does not line up with what the server expects. The field names in our request models differ from the keys the backend reads, so data goes out under the wrong names or gets dropped. Separately, screens write straight into the shared view model's state, so nothing controls how that shared state changes. The request models should use the server's field names, and shared state should change only through the shared view model itself. Fee submission and the screens that share state must keep working as they do now.

When the user submits costs in InfoCostFragment, it builds a list of PhiLePhi entries. Each one carries phiLePhi = 0, typeID, typeMoney, typeMoneyName, num = 1 and note = null. It also builds DSKhoanNop entries from phiName and phiNopKhac, attaches File objects with a name field, and creates an ApplicantNew with applicantID and, for a logged-in user, identityR. The ProcedureDTO gets a name list of Name(id = 228, content = ...). These are Kotlin-side names, and the payload probably serializes from them directly. So the keys the server receives are typeID, typeMoney and so on, rather than the names it actually parses. That mismatch is why fees, files and the procedure translation do not come through.

I'm renaming the model properties to the wire names. PhiLePhi gets LoaiPhiLePhi, MaPhiLePhi, SoTien and TenPhiLePhi. DSKhoanNop gets NoiDung and SoTien. File gets filename, ApplicantNew gets id and identity, ProcedureDTO gets translate, and Name gets languageId and name. The other option is to keep the Kotlin names and add per-field serialization annotations. I'm not doing that because it leaves two names for every field and makes drift like this easy to repeat. With matching names, the call sites show exactly what goes over the wire. PhiLePhi loses num and note entirely, so the request will no longer carry num = 1 or an explicit null note. I still need to check that the server doesn't require those. The language id 228 and the placeholder applicant id in the anonymous path stay the same.

CostNew also changes from name to description. The summary row that holds the total is now built with description = getString(R.string.sum). I need to make sure ListCostAdapter binds description; otherwise the sum row will show an empty label. File's rename to filename needs the same check anywhere else that reads a file's name, including upload and display code.

The shared view model currently exposes writable properties. InfoCostFragment assigns idDossierOnline directly in two places: the delete-on-cancel path and the observer that mirrors viewModel.idDossierOnline. I'm moving writes behind setters such as setIdDossierOnline, so the view model owns its state and can back it with LiveData. Reads switch from getter calls like getDetailProcedure(), getUsername(), getContentQRScan() and getProcedure() to properties. The same applies to tagSelected, listPlace, notification, reloadNotfiy, typeOtpAccount and userName across the other fragments. getShareDataViewModel() callers move to the shareDataViewModel property, and DataFilter's type and nation become position and value. FormInfoViewModel's getProcedureForm() becomes procedureForm as well.

There is one nullability edge. The observer on viewModel.idDossierOnline forwards `it` unwrapped, while the cancel path calls setIdDossierOnline only inside a let, so the value there is non-null. The setter's parameter has to accept whatever type the observer delivers. Likewise, setTagSelected(null) and setListPlace(null) need nullable parameters. DetailNotiFragment writes true or false on every emission, and that behaviour stays the same. The cancel flow still records the id, deletes the uploaded forms and dismisses the dialog in the same order.

A test should serialize a DossierOnlineRequest built the way this fragment builds it. It should assert the exact keys for fee entries, payment items, files, applicant, identity and procedure translate, including languageId 228, and confirm that num and note are absent. A second check should confirm that the summary cost row renders its label from description. Finally, setting idDossierOnline through the setter should be observable by another screen reading the shared view model.